When the video editor's ffmpeg command fails, the toast starts with the ffmpeg version banner and configuration dump, so the actual error is hard to find. A partial or empty output file may also be left behind. Users should see only the error, and no output should remain.

Right now FfmpegRunner builds the command as just the binary followed by the user arguments and merges stderr into stdout. Every run therefore emits ffmpeg's banner, and that probably becomes the failure message that LyVideoEditorActivity's onFailure shows in the toast. onFailure shows the message but leaves whatever ffmpeg wrote at outputPath. I could strip the banner from the captured text, but asking ffmpeg itself to be quiet is simpler. Putting "-hide_banner", "-loglevel", "error" ahead of the user arguments means only real errors come back, such as the unknown filter name.

For cleanup, onFailure deletes outputPath before it shows the toast. delete() simply returns false if the file was never created, so that case needs no handling. The existing editor test becomes rejectedCommandShowsErrorToastAndLeavesNoOutput. It should still check that the toast mentions "nosuchfilter" and that no activity starts. It should also check that the toast does not contain "ffmpeg version" and that the file at outputPath does not exist.